The KS adapter's static accessors, such as getAdapter, isFlagSet, notifyBiddingResult, getCurrency and getLoadListenerForCache, each decide whether to act by checking a value from a different helper. Those helpers belong to other networks: the gdt config, the myoffer lookup, the directly price helper and the onlineapi util. So the adapter's behaviour depends on classes that have nothing to do with it, and the same is true across the sibling adapters. Every accessor should take its guard from one shared, predictable source, so the adapters stop reaching into unrelated network packages.

Today each static accessor in this KSATAdapter$2 helper wraps its real work in a guard. It reads a seed() value from one of several unrelated classes: AdapterLookup from myoffer, GdtConfig from gdt, PriceUtil and DirectlyHelper from directly, OnlineApiUtil from onlineapi, and BuilderAppender. It then compares that value to zero with either > 0 or >= 0. If the check passes, the accessor does its work: it returns a field like adapter, context, isBidding or mBiddingListener, calls a listener, or builds an ATBiddingResult. If the check fails, it returns null or false, or does nothing. Which helper feeds which accessor looks arbitrary. getContext uses AdapterLookup, getShorts uses BuilderAppender, and getCurrency uses GdtConfig.

The problem is the coupling this creates. The KS adapter imports PriceUtil, GdtConfig and AdapterLookup only to read these guard values. If any of those helpers changes what seed() returns, or its module is left out of a build, KS accessors can quietly start returning null. The listeners or bidding results then never fire, and there is no obvious error. The sibling files are moving the same way. OnlineApiLoadListener, OnlineApiATBannerAdapter and the Tap reward video helper are all switching from their mixed helper calls to DirectlyHelper.positiveGuard() and DirectlyHelper.negativeGuard(). This file should follow the same pattern and not be the odd one out.

I'm pointing every guard here at DirectlyHelper.positiveGuard(). DirectlyHelper is already imported, and it is the common home the other adapters are converging on. I could keep one guard helper per network and only tidy the names, but that keeps the cross-package dependencies, which are the actual complaint. I could also remove the guards entirely, but that would change the structure of these accessors more than needed and break the pattern the sibling files keep. Keeping each comparison operator as it is, while changing only the source of the value, keeps the change mechanical and easy to review.

The edge case I need to be careful about is the mix of > 0 and >= 0. isFlagSet, notifyBiddingResult, getLoadListener, buildBiddingResult and getCurrency all require a strictly positive value. The rest accept zero. For every accessor to keep working, positiveGuard() has to return a value strictly greater than zero. I need to confirm that in DirectlyHelper rather than trust the name. If it could return zero, the strict accessors would silently fall back to null or false. No accessor in this file uses a negative comparison, so negativeGuard() is not needed here.

Once the guards switch, the PriceUtil, GdtConfig and AdapterLookup imports are unused and should go. The FlagUtil and OnlineApiUtil imports stay as they are. They are probably still referenced elsewhere in the file, and I'll check that before deciding whether they can go too. The remaining adapters and helpers in the other network packages need the same treatment, so I'll look for leftover seed(), nextSeed() or level-style guard calls across them.

A test should pin down that each accessor does its real work under the shared guard. getAdapter and getContext should return the stored fields. isFlagSet should reflect isBidding. getCurrency should return RMB_CENT. buildBiddingResult should produce a success result with the given price and currency. notifyBiddingResult, notifyLoadFail and notifyCacheLoaded should actually invoke the listener or adapter method. It is also worth asserting that positiveGuard() returns a value above zero, so a future change to it cannot quietly disable the strict accessors.